The home screen's "my courses" preview should list only the user's regular courses. A live course the user is enrolled in should stay out of it. Our tests do not pin this down. The test for the last-played banner also only checks that the banner hides on another tab, never that it was showing first. Both gaps should be closed.

In MainJobsTest, the banner test selects the tab at index 2 and asserts that lastPlayLayout is GONE. It would pass just as well if the banner were never visible, so it proves nothing about hiding. I'll first assert that it is VISIBLE right after main() opens with a course in place. That makes the later GONE check a real transition.

For the preview, I'll extend the existing home test instead of writing a new one, since its store setup and course fixtures are already in place. I add a myCourses entry pairing userId 2 with courseId 4, which the test treats as a live course. Then I sign in as U2, probably the account for user 2. I rebuild the home view and expect rv_my_course to hold exactly one child, titled "大学英语". That pins both the count and which course survives. The store is shared, so the extra entry must come out in a finally block; otherwise it could leak into later tests. The filtering itself probably lives in the home screen's data code, which still needs a look to make sure it excludes live courses.